Across the codebase, library types are imported under short aliases that mean nothing to a reader. In the search screen's view model, `PublishRelay` is imported as `c_2`, and elsewhere `c_2` names retrofit's `Field` annotation. Readers cannot tell what these fields are without checking the imports. The real library names should be used so the code reads plainly.

In `SearchViewModel`, `PublishRelay` is imported under the alias `c_2`. The `events` and `navigationEvents` fields are declared and built through that alias. The alias is unclear, and the same `c_2` stands for retrofit's `Field` in the condition API interfaces and for `PublishRelay` in the other view models. So the name gives no hint of the type, and it means different things in different files. I will import `PublishRelay` under its own name and use that at both declaration sites. The relays and their `Unit` payload stay the same, so subscribers need no change.

The same cleanup belongs in the sibling view models, which alias `BehaviorRelay` as `b_2`, and in the retrofit interfaces that use `c_2` for `Field`. I am leaving the other aliases in those files, such as `e_2`, `o_2` and `g_2`, for now to keep this step narrow. An unaliased import could clash with a local name, so I should check for that. Since no behaviour changes, a compile plus the existing tests is enough.